The app's view pager always lets the user swipe between pages. Some screens need to stop swiping for a while, for example while a gesture inside a page would otherwise be taken over by the pager, and still change pages from code. A way to lock and unlock swiping is wanted.

Today XYViewPager is a plain ViewPager with a constructor and an override that notifies the adapter of data changes. Every touch goes to ViewPager's own handling, so a horizontal drag inside a page can be claimed by the pager as a swipe. No switch exists to turn that off. Pages can also be set from code, and that path must keep working whatever the lock state is.

I plan to keep a boolean that defaults to true, so current screens behave as they do now, and expose a setter for it. Both onInterceptTouchEvent and onTouchEvent will return canScroll && super.…. When swiping is locked, the pager then never intercepts a touch and ignores touches sent to it, so children get their gestures. This is simpler than disabling the whole view, which would also affect the children. setCurrentItem is left untouched. A test should check that swipes do nothing while locked, that setCurrentItem still changes the page, and that swiping works again after unlocking. Which callers should lock the pager still needs a look.